Theme attribute lookups in the app are spread across two helpers. Some code reads themed colors, dimensions, resource IDs and integers through the old `ThemeUtils` getters, and other code uses the Kotlin context extensions in `ExtendContextKt`. The moment list adapter still uses `ThemeUtils` for its link placeholder icon, the margin below the liked row when it is gone, and the secondary comment text color. Move these reads to the shared context helpers so themed values resolve the same way everywhere, with no change in what users see.

In `MomentListAdapter` today, three values come from `ThemeUtils`. `getResourceId` with `R.attr.JTMomentLinkIcon` gives the drawable that `SdkUtils.loadDrawable` turns into both the placeholder and the error image for the Glide link preview. `getDimension` with `R.attr.JTMomentListItemLikedGoneMarginBottom` is cast to int as a bottom margin. `getColor` with `android.R.attr.textColorSecondary` colors the comment text when it is not in the failure state. The aim is to route every themed lookup through `ExtendContextKt`, since other adapters and views are being switched in the same sweep. After this, the file no longer needs the `ThemeUtils` import at all.

Each call maps one-to-one. `getResourceId` becomes `getAttrResId`, `getDimension` becomes `getAttrDp`, and `getColor` becomes `getAttrColor`. The arguments and the surrounding casts stay the same, so the margin is still truncated with `(int)`.

I should still check two things. First, that `getAttrDp` returns the same pixel-resolved dimension as `ThemeUtils.getDimension`, and not a raw dp value that would change the margin. Second, what `getAttrResId` returns when the attribute is missing, because `loadDrawable` depends on a valid ID for the fallback icon.

I am not rewriting `ThemeUtils` to delegate to the extensions, because the call sites are what is moving. Where other files still need `ThemeUtils` for night mode or tablet checks, they keep that import.

A test, probably a themed layout check, should confirm three things under both day and night themes. The link icon still appears when the preview fails. The liked-gone margin is unchanged. Comment text uses the secondary color outside the failure state.